The language selection screen's imports point at packages and types with unclear names, such as xd.k0_2, xd.m0_2, bf.b_2, ae.a_2 and i.o0_2. A reader cannot tell that these are the RxJava Single, its emitter, the schedulers and the androidx null annotations. That makes the loading code and the LanguageItem equality code hard to follow and review. I want this screen, and the other screens that use the same background-work pattern, to refer to these types by their real library names. Nothing about how the screens behave should change.

Today loadLanguages shows the loading overlay and builds the work with k0_2.<Boolean>A(...). It passes loadUsualLanguages an emitter typed as m0_2, picks threads with b_2.a() and a_2.c(), and subscribes with X0 to onLoadSuccess and onLoadError. LanguageItem marks toString with @i.m0_2 and the equals parameter with @o0_2. From how they are used, these are RxJava's Single and SingleEmitter, a Schedulers background scheduler and the Android main-thread scheduler, and androidx NonNull and Nullable. Only the names hide that, so the fix is about naming and nothing else.

I will point the imports at io.reactivex.Single, io.reactivex.SingleEmitter, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Nullable becomes an import from androidx.annotation. NonNull on toString I write fully qualified as @androidx.annotation.NonNull, since it is used only there. The method calls on these types stay exactly as they are: A, Z0, E0, X0, Schedulers.a() and AndroidSchedulers.c(). Renaming those calls as well would widen the change and risk altering which operator or scheduler gets used. The goal here is readable types with identical behavior. loadUsualLanguages keeps its signature shape, taking the emitter and throwing Exception, with only the parameter type renamed.

The same pattern shows up in other places: VoiceTransFragment, AboutActivity, RecordTransHistoryDetailActivity and RecordPlayBackActivity. They use k0_2, m0_2, b_2 and a_2 in the same way, so I will update them together. That keeps one name for each library type across the app. Some call sites use fully qualified scheduler names inline, and those work too. RecordPlayBackActivity also has the unclear fb.TypeToken and i.NonNull, which map to Gson's TypeToken and androidx NonNull.

Since nothing behavioral should move, the main check is that everything compiles against the real library classes. After that, a test should confirm the language screen still works end to end. The overlay should be visible while loading and hidden by onLoadSuccess. The usual-language group should list only supported languages, each once. A load failure should still go to onLoadError and finish the activity. LanguageItem equality should still return false for a null or non-LanguageItem object.